The object that screens use to build `/app/...` navigation postcards is named `AppLog`. That name suggests logging, not routing, so call sites such as the copy and move buttons read misleadingly. Rename it to `AppRouter` across every caller and keep navigation behaviour unchanged.

Today `common.router.AppLog` is a one-method object: `build(path)` returns `ARouter.getInstance().build(path)`. Its own doc describes it as the route wrapper screens navigate with, and its package is already `router`. In this fragment the copy and move buttons call `AppLog.build("/app/copyAndMove")`, pass the selected records and the `isMove`, `animation` and `dialog` flags, then navigate from `requireBetterActivity()`. Nothing about that is logging, so the name is the whole problem. I could add a typealias or keep a deprecated `AppLog` forwarding object, but that leaves two names for one thing. Every call site is a plain `build(...)` call, so a clean rename is cheap.

The object is renamed in place. Each importer switches to `common.router.AppRouter` and calls `AppRouter.build` with the same path and extras. That covers this fragment, `FileMenuDialog`, the route classes and the preview handlers, plus files I still need to grep for. `@JvmStatic` stays on `build`, so any Java callers probably need only the import and the class name in each `build` call fixed. No test logic changes. The check that matters is that the project compiles with no `AppLog` references left and that `/app/copyAndMove` still gets the same extras.